Some names in the stats-writing code are misleading. The byte tag for the ad's "id" attribute has a numbered suffix that says nothing about its purpose. The enumeration inside the words loop is called "keys", but it walks the cache's event values. Rename them so the code reads correctly for the next maintainer. The XML output must not change.

The stats section writes each ad as an "ad" element with an "id" attribute and an "s" attribute. The "s" value comes from AdController.adCache.getEvent for that key. The byte array holding "id" is called idTag2, which gives a reader no hint about what the tag belongs to. I'll call it adIdTag, since it is the id attribute of the ad element. In the words block, the code walks AdController.adCache.events.elements() under a lock on adCache, but stores the enumeration in a variable called keys. Each element is an event string, written out followed by ';'. Calling the variable events matches what it actually holds.

This is purely a rename. The tag bytes, the write order, the synchronization and the trailing-separator format all stay the same. The same cleanup is happening in DeviceInfoSection (typeTag2 becomes imageTypeTag) and in other classes, so the naming stays consistent. A test only needs to confirm that the serialized stats XML is byte-for-byte identical before and after, including the trailing ';' in the words list.